When saving an investment on the input screen, whether adding a new one or editing an existing one, a network error or timeout currently does nothing visible. The user stays put with no idea the save failed. They should see the failure message so they can retry.

Both editInvestment and the add path build a presenter, EditInvestmentPresenterImpl or AddInvestmentPresenterImpl, using an IHttpPostPresenter.IAddInvestmentPCallBack. In each, onError and onTimeout are empty bodies. The Javadoc on editInvestment even says these failures are ignored and the user gets no feedback. Both callbacks already receive a msg string, so the simplest fix is to call showToast(msg) in all four empty methods and keep the user on the screen. showToast is probably inherited from BaseFragment. A dialog or inline error view would be heavier than this screen needs.

I also update the Javadoc so it matches the new behaviour. Things I still need to check: whether the presenter delivers these callbacks on the main thread, which the toast needs, and whether msg can be null or empty, since that would give a blank toast. A test should confirm that simulating an error or a timeout on each presenter shows the given message and does not navigate away.